In the crop view's draw routine, the display scale and the bitmap offsets are recomputed over and over within a single frame. The rendered result should stay exactly the same, but each frame should compute these values only once, so drawing is cheaper and the code is easier to read.

Right now onDraw, after returning early when bitmap is null, calls offsetX(), offsetY() and scale() to translate and scale the canvas for the bitmap. It then calls them again, several times each, to place the four corners of the window rectangle drawn with windowPaint. That makes a dozen or so calls per frame. They should all return the same values, since nothing changes between them inside one draw. The repetition also makes the drawRect call long and hard to check.

I will read scale, left and top into locals once, right after the null check, and use them both for the canvas transform and for the rectangle's edges. The order of save, translate, scale, drawBitmap and restore stays the same. The rectangle is still computed in view coordinates after restore, so the output should be the same as today's. I am not caching these values in fields, because they probably depend on the view size and bitmap dimensions, and a field would risk going stale on layout changes. If there is a rendering test, it should check that the window rectangle still lines up with the scaled bitmap at a couple of view sizes.